The note sync test fakes "a second device of the same user" by closing the database, wiping the whole files directory and re-running the application's startup. This is heavy-handed and fragile. The simulation should clear only what a fresh device lacks, the stored notes and the downloaded voice file, so the fetch check stays reliable.

Today the second-device step closes `app.getDatabase()`, recursively deletes everything under `app.getFilesDir()` through the `deleteAll` helper, which asserts every delete succeeds, and then calls `app.onCreate()` by hand. That throws away the database file and any other stored state, and it restarts the application object inside a live test. Singletons such as `NoteConfig.getInstance(app)` and whatever `NoteApplication.getInstance()` holds probably keep references to the closed database or to configuration that no longer exists. The test only needs the device to have no notes and no voice file. Rebuilding the whole app to get that is more than the test needs and easy to break.

So I leave the database open and run `delete from notes` on it. Then I delete `voiceFile` directly and assert that the delete succeeded, which also checks that the first device really produced the file. With nothing else wiping the files directory, `deleteAll` has no callers and can go. The old `assertEquals(null, localText(milk))` check goes too, since the table was just emptied. The test still logs in as the same user, fetches, and waits until `voiceFile` exists with length 5. That pins the behaviour that matters: the fetch restores the note and re-downloads its attachment.